When a user touches the switch and the gesture does not toggle it, for example a drag-off or a cancelled touch, the "user touched" flag stays set. A later programmatic change is then wrongly treated as user-initiated. The flag should last only for the gesture that set it.

Right now markTouched sets switchViewModel.userTouched to true on every touch event and never clears it. It returns false so the switch still toggles and fires onCheckedChanged. Whatever reads userTouched probably resets it when a toggle happens. A touch that ends without toggling leaves the flag stuck at true. The next setChecked from code then looks like a user action.

When the gesture ends, on ACTION_UP or ACTION_CANCEL, I want to clear the flag. I can't clear it right there: the click that toggles the switch is dispatched after the up event, likely through a posted runnable, so clearing it immediately would hide genuine user toggles. Posting once might still race with that queued click, so I post twice, which lands the reset after any click queued for this gesture. The view and event parameters are now used, so their unused-parameter suppressions go. A test should check that a tap still reads as user-initiated, and that a cancelled touch followed by a programmatic change does not.